Remote playback doesn't reliably tell the player when it's ready. Players built when switching to a new surface never get a ready-to-play notification. Session callbacks also read and modify the player map on whatever thread they arrive on. Playback-ready and release events should reach the correct player, with map access staying on the UI thread.

The listener's `onPlaybackStarted` looks up `remotePlayers[session]` directly and calls `onReadyToPlay`. `onReleased` removes the entry directly. Both run on the thread that delivers the callback, while the comment on `onReleased` assumes callbacks are "posted later". That only holds if every touch of the map is funneled through `uiThreadHandler`. I'll wrap both bodies in `uiThreadHandler.post`. The map is then only used on the UI thread, and a release queued before a late start means the lookup finds nothing, which is the intended no-op. The method that creates `newPlayer` and calls `switchPlayerToSurface` returns it without ever registering it, so callbacks for that session can't find it. I'll store it under `session` before returning. Other listener methods and the callers of this method still need a look to confirm they're on the UI thread.

A test should check three things. A player created via the surface switch receives `onReadyToPlay` when `onPlaybackStarted` fires for its session. `onReleased` followed by `onPlaybackStarted` for the same session doesn't invoke the player. Both happen only after the UI looper runs.